BaseBillingAddressFragment is being made generic over its view state and its presenter/controller type. That lets the two billing address screens, the fuelling-setup one and the create/edit one, share the base class with their own types. Code that takes the base fragment by its raw name then stops compiling and has to accept any parameterization.

In this file, CountriesLoadedHandler and CountrySearchHandler each hold a receiver typed as the bare BaseBillingAddressFragment. The handlers only reach into the fragment's binding and autocompleteAdapter, and they do that the same way whatever state or controller the subclass uses. Once the base class has two type parameters, the bare name is no longer a valid type. Star projection, BaseBillingAddressFragment<*, *>, is the simplest fix that still accepts both AddYourBillingAddressFragment and CreateOrEditBillingAddressFragment.

I could make the handlers generic themselves. That adds noise, and nothing in them reads the state or presenter types, so stars are enough. If binding or autocompleteAdapter ever became typed by those parameters, star projection would turn them into out-projected types, so I should check that they stay non-generic members.

The same edit has to be made in the other holders of the raw type: SubmitClickListener, the long-click listeners and the cast in PinSetupResultCallback. The real check is that the module compiles and that both fragments still wire these handlers the way they do now.